When I open a pending PIN request for editing, the company account number I chose when I made the request is not kept. When the screen opens it reloads the account list for the selected bank, and that reload resets the account spinner to the first entry. Saving then quietly sends a different company account than the one stored on the request. The edit screen should keep the stored account selected whenever the refreshed list still contains it. The top-up edit screen has the same problem and needs the same behaviour.

In RequestEditPin, setTextToWidgets fills the account spinner from the stored request. Android reports the bank spinner's initial selection, so one GetMasters call runs as soon as the screen opens. On a "Success" reply, the code splits MESSAGE on commas and installs a new adapter on reqEditPinCompAccNoSP. A fresh adapter puts the spinner back at position 0, so the account that was stored is lost. RequestEditTopUp has the same pattern with reqEditTopUpCompAccNoSP, and its comment says outright that the earlier selection is lost.

I could skip the GetMasters reload when the bank hasn't really changed. But that would need state tracking and would break the intended refresh. The simpler fix is to keep the reload, look up the stored CBANKACNO from postResult in the new adapter with getPosition, and select that position. getPosition returns -1 when the account is missing from the new list, so I'll clamp with Math.max(0, ...). That falls back to the first entry, which is today's behaviour. postResult is the stored request JSON, so parsing it again is cheap. The comments in both classes need updating to describe the new behaviour.

The test should have GetMasters reply with two accounts and put the stored one second, "30199887766,30112233445". That way, keeping the first entry by default can't pass by accident. The test then asserts that the spinner shows 30112233445 and that the EditPinRequest sent on submit carries CBANKACNO 30112233445 with the other fields. This probably relies on the STORED fixture holding that CBANKACNO. I still need to check that the fixture has it.